Batch delete in ConstractAssoController checks each entity's ID and TS inside the same loop that deletes. If a later entity in the list fails validation, the earlier ones are already deleted when the error returns. The whole batch should be validated before anything is deleted.

Right now the batch delete walks `entities` once. For each entity it checks that `getId()` and `getTs()` are non-empty, returning `buildError` with `RequestStatusEnum.FAIL_FIELD` if not. It then deletes that entity via `deleAssoVo` and adds the returned count to `r`. So a missing ID or TS on the third entity leaves the first two deleted while the caller gets a field error, which looks like nothing happened. I split this into two passes over the same list. The first only validates and returns on the first bad entity. The second does the existing deletion and the `r` accumulation unchanged. That is simpler than trying to undo earlier deletions, and the error messages stay the same.

Checking up front covers only this field check. A failure inside `deleAssoVo` partway through can still leave a partial result unless something transactional surrounds it, which I still need to look at. A test should send a list whose last entity has an empty TS (and one with an empty ID). It should assert the FAIL_FIELD error and that none of the earlier entities were deleted.